The record writers in this class do not reliably leave their data on disk. Text handed to a FileWriter may never reach the target file, because the writer is never closed. The birth-year records use a week-based year, so around the turn of the year they can be off by one. On Android P and later, the process-name methods fetch the name but write nothing, while older devices do write it. Every writer should leave its full record in the file, use the calendar year, and write the process name on every supported Android version.

Every write method in RecordWriterTwo follows the same shape. It builds a path, checks that the file already exists, opens a FileWriter on it, appends one string, and catches IOException. None of them closes or flushes the writer. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. Each call also holds on to a file descriptor until the object happens to be collected. The fix is to close the writer right after the append inside the existing try, so the buffer is flushed and the descriptor released before the method returns.

The birth-year methods (writeBirthYear1, writeBirthYear16, writeBirthYear19 and the others) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December it can already report the next year, and in early January the previous one. The value is then reduced by the method's constant and written with "-01-01". The intent is plainly the calendar year, so the pattern becomes "yyyy". Nothing else in the arithmetic changes.

The writeProcessName methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and discard the result. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. I want the newer branch to keep the name and write it to the same file, /sdcard/pid_N.txt, where N is the method's constant. It should use the same exists check and append processName plus that constant, and close the writer too. I could pull the repeated open/append/close sequence into one shared helper, since the class clearly repeats it. But each method is self-contained and carries its own literal. Mirroring the older branch inside each method keeps the two branches easy to compare and leaves the method signatures alone.

Some details need care. The exists check stays, so a missing file is still never created on either branch. The newer branch gets its name from Application.getProcessName(). The older branch reads cmdline with readLine, and because cmdline is NUL-separated with no line break, that returns all the arguments together. The two branches can therefore write slightly different text for the same process. I keep that in mind rather than normalising it here. The close sits after the append inside the try, so if append throws, the writer is still left open. That exception path probably deserves a later look. The doc comment above writeProcessName12 claims that only the branch below P writes, which is no longer true, so it has to change with the code.

The same missing close and the same "YYYY" pattern appear in RecordWriterOne, Domain165Parent and Operator205Naming. They get the same treatment, and RecordWriterOne's writeProcessName7 gets the same newer-branch write. Other writer classes in the project probably follow the template as well and still need a look.

A test should create each target file and call the method. It should then read the file back without any extra flush and confirm the full string is there: for example processName followed by the constant on a P-or-later SDK, or the float text followed by its suffix. It should also confirm that nothing is created when the file is absent. For the year, formatting a fixed late-December date that falls in the next ISO week-year should give that date's calendar year with "yyyy".